This audio player activity has three problems. Opening a playlist with autoplay does not start music when the audio service is idle. The check asks whether the service is "starting", but it should ask whether the service is stopped. The download or cache path builds its intent from a playlist id field under the wrong name. It also creates its PendingIntents with no mutability flag, which newer Android versions reject. Autoplay should start from an idle service, and downloads should get the correct playlist id and build valid PendingIntents on current Android.

In the autoplay block, both the explicit `autoPlayTrack` case and the `pendingAutoPlay` case call `playTrack` only when `audioService.isStarting()` is true, or when the service is paused on a different playlist. The comment explains the intent: do not restart music that is already playing from this list. An idle service is exactly the case that should autoplay, so the test I want is "stopped", not "starting". I am switching both branches to `isStopped()` and updating the comment so it matches. I keep the `isPaused() && !isCurrent` half unchanged. I also keep the rule that `autoPlayTrack` is reset to -1 whether or not anything played. I still need to confirm that the service exposes `isStopped()` with the meaning I expect.

In the download path, the extra PLAYLIST_ID is filled from `playlist2.playlistId`. The playlist object's id field is probably just `id`, so I am reading that field instead. It is worth checking the playlist class to be sure the value is the same identifier the service expects.

Both `PendingIntent.getService` calls, for the load intent and the main service intent, pass 0 as the flags. Recent Android targets require an explicit mutability flag. Nothing fills in these intents later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. If the project's minimum SDK is older than the version that introduced this constant, it may need a guard, and that still needs a look.

Tests should cover four things. First, a stopped service with `autoPlayTrack` set plays that track and clears the value. Second, a service already playing the same playlist is not restarted. Third, a service paused on another playlist does autoplay. Fourth, the download intent carries the playlist's id, and building its PendingIntents on a recent SDK does not throw.